The profile tests press their buttons with performClick(). That fires the click listener directly, even when a real user could not reach the button. A button that is scrolled off screen, covered by another view, or sitting inside a bottom sheet's dialog would still pass. Every button press in these tests should instead go through a real touch on the view as it is laid out, so a test fails when a person could not actually press the button. This covers save, the update-info submit, verify, and the delete-account confirmation.

Right now the profile tests mix two styles. Some steps already use the real-touch path, such as choosing rbFemale or opening deleteAccountView with scrolledIntoView().touch(). Other steps, like pressing btnSave, buttonView, btnVerify and the delete sheet's btnDelete, call performClick(). performClick() skips hit-testing, so it runs the listener even when the button is below the fold of the profile form or hidden behind something. The tests then prove that the listener works, not that the screen can be used. In the same effort I am moving the login, settings, rating and logout helpers off performClick() as well, so the profile file should follow.

For views on a normal fragment, the profile's save button, the update-info screen's buttonView and the verification screen's btnVerify, I will use scrolledIntoView().touch(). That is the pattern this file already uses for rbFemale and deleteAccountView. The profile form is long, so btnSave may well be below the visible area, and scrolling it into view first is what a user would do. Calling touch() alone could miss a button that sits off screen.

The delete-account confirmation is different, because DeleteAccountSheetFragment is a bottom sheet shown in its own dialog window. A touch dispatched through the activity's window would never reach it. So I will pass the sheet's dialog!!.window!!.decorView as the root for touch, which is what the other sheets in this effort do: the logout sheet, the currency and language sheets, and the rating edit and delete sheets. I will not scroll there, because the sheet's button should already be on screen. I will wrap the call in run on the fragment so both binding and dialog come from the same instance.

There are edge cases to keep in mind. Two tests call etFirstName.setText and then press save inside a binding.run block. The touch has to land on the same binding, and I expect scrolledIntoView() to work inside that run just as it does elsewhere. The two validation tests, one with a 256-character first name and one with an empty last name, rely on save being pressed to trigger the toast. With a real touch, a focused EditText or an open keyboard could probably change the layout, and scrolledIntoView should still handle that. If the button turns out to be blocked, the test will now fail instead of passing silently, and that is the point of the change.

Nothing in the production code needs to change for this. The touch and scrolledIntoView helpers are what the file already uses, so any imports they need should already be there, though that is worth a quick check. The other test files in this effort need the same treatment, and I am doing that alongside this one.

What the tests should pin down stays the same: after a real tap on save, the server's profile holds the new first name. After verifying a new phone number or email, the profile fields show it. After deleting the account, the user is logged out and the server answers "Unauthenticated". The invalid inputs still show the store's messages. The only thing that changes is how each press is made, which now proves each button can actually be reached and pressed.